Several date helpers in the time formatting utility give wrong results depending on the date and the default locale. The helper for the last day of the previous month returns a day in the current month when run on a day the previous month lacks, such as the 31st. The current-week start and the past/future week boundary helpers assume Sunday-first weeks, so on a Sunday or under a Sunday-first locale they can land in the wrong week. Weeks should always run Monday through Sunday, and the previous-month result should always be that month's last day, whatever today's date.

The previous-month helper takes the current calendar, sets MONTH to one less, and then sets DAY_OF_MONTH to the value of getActualMaximum(Calendar.DATE). The day of month is still today's day when the month changes. On March 31 the month change asks for February 31, which the lenient Calendar rolls forward into early March. getActualMaximum then reports March's length, and the result is March 31, not the end of February. The same happens on the 31st before any 30-day month and around February generally. Pinning the day to 1 before the month moves removes the overflow. The existing comment about January carrying into December of the previous year still holds, because day 1 exists in every month.

The week helpers have a separate cause. getTimesWeekmorning, getPastWeekDate and getFutureWeekDate all call set(Calendar.DAY_OF_WEEK, ...) and rely on the calendar's idea of which week they are in. That idea depends on getFirstDayOfWeek, which comes from the default locale. Under a Sunday-first locale the week containing a Sunday runs Sunday to Saturday. Asking for MONDAY on a Sunday gives the following day, not the Monday six days earlier, and asking for SUNDAY gives the start of the week, not its end. The Chinese comments on those lines already say this: the target week is the first row of a Sunday-start layout, which is not necessarily the same row in a Monday-start layout.

The end-of-week branches currently compensate by adding one extra week, using 1 - past and 1 + future, before choosing SUNDAY. That works only while the locale is Sunday-first and today is not a Sunday. Under a Monday-first locale it overshoots by a whole week. I considered tuning the offsets further or special-casing Sunday, but the fix that does not depend on the locale is to call setFirstDayOfWeek(Calendar.MONDAY) on each calendar first. Then the DAY_OF_WEEK set for MONDAY or SUNDAY resolves inside a Monday-to-Sunday week, and both branches can step the same number of weeks: 0 - past in the past helper, future in the future helper. The extra week goes away, the misleading comment on the end branch of getPastWeekDate is rewritten to match, and the trailing Chinese notes go away.

The first-day setting has to be applied before add(Calendar.WEEK_OF_MONTH, ...) and before any DAY_OF_WEEK set, so that the week fields are computed under the Monday-first rule. In the start branch, DAY_OF_WEEK is set before the year/month/day/time call that reads those fields back. In the end branch, the time is set first and then SUNDAY, which should now resolve to the Sunday closing the same Monday-based week. Adding to WEEK_OF_MONTH moves in 7-day steps and carries across month and year boundaries, so the week offset is unaffected.

Other callers of these helpers probably expect the old results only because they matched in their own locale. It is worth checking whether any caller adjusted for the extra-week behavior, and whether other week helpers in the file still rely on the default first day.

Tests should set Locale.US as the default and also a Monday-first locale. For past and future values of 0, 1 and a negative number, they should check that the start is a Monday at 00:00:00, the end is a Sunday at 23:59:59, and the end is six days after the start. For offset 0 the current moment should fall between them. For the previous-month helper, the case that matters is the 31st, or a date past the end of a shorter previous month. Since it reads the current time, that probably needs a controllable clock, or at least an assertion that the result is in the month before now and on that month's actual last day.